When the system recreates the shop posts screen, for example on a rotation after drilling from a sub-category into a category's posts, the screen comes back without its category and without the links to the rest of the app. Today a recreated posts screen should still show the category's name and posts, and tapping a poster's name should still open that person's profile.

The full constructor of ShopPostsFragment takes a Communicator, the ServiceField and a post_details.Communicator and keeps them only in fields. The framework recreates the fragment through the public no-argument constructor, so after a rotation serviceField, service_id and both communicators are null. initScreen has no header and no service to load, and a tap on a poster has nowhere to go. The recreated sub-category screen already survives this, so posts are the next level to cover. The category belongs in the arguments bundle. ServiceField is parcelable, so the constructor can put it there, and onViewCreated can read it back when serviceField is null. The communicators are live objects and cannot be parcelled. I can find them by scanning getParentFragmentManager().getFragments() for a fragment that implements Communicator, which is the shop screen sitting in the same manager, and casting that same fragment to post_details.Communicator. That cast assumes the shop screen implements both interfaces, which I should confirm. I only restore values when they are null, so fragments built normally keep what they were given.

The test extends recreatedSubCategoryOpensItsPosts. After the posts are open it recreates the activity again. It then checks that the header reads "Phones" and that the first post is still "Used phone in good condition". Last, it taps the user_name in the first row and checks that ProfileFragment opens with that post's userId.